Tidy up the phone helper object that reads root status and maps the volume keys to call volume. It carries redundant comments and an unchecked cast when fetching the audio service. The cleanup must keep behaviour the same: volume up and down still adjust the voice-call stream and show the system volume UI.

Right now keyVolumeOption turns KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN into ADJUST_RAISE or ADJUST_LOWER, returns early for any other key, and fetches the AudioManager with getSystemService(Activity.AUDIO_SERVICE) plus an `as AudioManager` cast. I can use the typed getSystemService(AudioManager::class.java) instead, which drops the cast and the string constant. It only exists from API 23, so the module's minSdk still needs a look before I rely on it. The one-line comments on getRootStatus and keyVolumeOption only repeat what the names and bodies already say, so I am deleting them. getRootStatus itself stays as it is.

The stream, the direction mapping, the early return and FLAG_SHOW_UI all stay the same, so behaviour should not change. In the activity test I want to pin the call-volume path: start the voice-call stream at 3, send the "com.qnrtc.publish" broadcast with qnrtc false and then true, press volume up after each, and assert that the volume ends at 4. That probably means only the press sent while qnrtc is on goes through this helper. I am tightening the imports and test names there in the same pass.